The article detail screen looks up every toast and message string by a raw numeric resource ID: the load-failure toast, the WeChat-version warning, the comment, collect and like results, the empty-comment warning and the share-guide text. These numbers are fixed to one build's generated R class. A rebuild or a change to the resources can shift them, and then the screen shows the wrong text or crashes with a missing resource. Each lookup should name its string resource symbolically, so the text the user sees stays correct and can be read and kept up to date in the code.

In ArticleDetailFindActivity every user-facing message comes from a hard-coded integer such as 2131887024 or 2131889552. The calls go through showToastRes, ToastUtil.showToastResId, getString and getResources().getString. The integers are aapt-generated IDs, and nothing guarantees they stay stable across builds. Once the string table changes, each lookup can land on an unrelated string or throw Resources.NotFoundException at runtime. The compiler cannot catch either failure, because it sees only an int. The same pattern shows up in EditInfoActivity, LoginActivity and IMManager, and those are being converted in the same way. So this is a project-wide cleanup, not a problem with this one screen.

The fix is to replace each literal with the matching R.string reference. Most of these strings probably have no name in the resource files yet, so I need to define entries like article_comment_failed, article_collect_cancel_failed, article_collect_failed, article_like_failed, article_unlike_failed, article_comment_success, article_collect_success, article_collect_cancelled, article_comment_empty, article_share_guide and article_wechat_share_unsupported. The load-failure toast can reuse get_data_faild, which reads like an existing shared name. I still need to check that it exists before relying on it. I want the text of each new entry to match what the old ID pointed at in the current build, so that users see no change. Any translated values folders need the same entries, or those locales will fall back to the default language.

One alternative is to look strings up by name at runtime with getIdentifier. I'm not doing that: it is slower, it moves the failure back to runtime, and it hides the strings from lint's unused-resource checks. Keeping the numbers and adding comments does nothing about the instability. Symbolic R.string references let the build fail when a name is missing, and that is the whole point.

I have to be careful about pairing. The collect toggle reuses the same message in two places. In the result handler for the collect toggle, collected is flipped before the toast, so true means success and false means cancelled. The failure branch checks collected before any flip and picks between cancel-failed and collect-failed. The collect and uncollect subscriber callbacks repeat the same pairs. When I assign names I have to keep those pairs matched. Today 2131889552 is the cancelled message in both places and 2131889555 is the cancel-failed message in both. The names must keep that one-to-one match so no branch shows the opposite message. The share-guide string is used as HTML in positionPrompt, so the new resource has to keep whatever markup it carries. The comment-success string is fetched with getString and passed to showToastText, and no format arguments are involved.

The activity must import the app's R class if it does not already, as IMManager now does with com.ellelor.chronos.patient.R. Colour and view IDs elsewhere come from io.rong.callkit.R, so the plain R here must resolve to the patient app's package, not the callkit one. I should check that the imports don't create an ambiguous or wrong R.

A test can pin down the result. A Robolectric test can drive the failure and success cases for request codes 2, 3, 8 and 9 and check the toast text for both collected states. It can also check the empty-comment path and the toast when wxApi.getWXAppSupportAPI() is below 553779201. A lint or grep check that no getString or showToastRes call takes a numeric literal would stop the pattern coming back.